Adding a building on the add-district screen misbehaves in three ways. Typing a floor count too large to fit in an int crashes the screen instead of showing the "楼房层数不能超过60" toast. Underground floors are sent even after the user unticks the checkbox, as long as the field still holds text. When the server answers with a non-zero status, or the reply can't be parsed, the "正在添加楼房" loading popup stays up forever and the user gets no feedback. All three should behave sensibly.

Today the upper-bound check runs `Integer.valueOf(count) > 60`. A long string of digits overflows int, so `valueOf` throws a NumberFormatException before the toast can appear. I'll compare it as a BigInteger against 60 so any length of digits reaches the toast. Once that check passes, the text fits in an int, so the later `Integer.valueOf(floors)` stays fine because the comment says floors comes from the same field. I could clamp the EditText length instead, but that leaves the parse fragile if the input rules change. The lower-bound check probably parses `count` as well, and it still needs a look to confirm it runs after this one or can't overflow. Non-digit text would still throw, but the field probably only accepts numbers.

The `negative_floor_no` key is currently added whenever the field is non-empty. The checkbox `cbDistrict` is what expresses the user's intent, so I'll require it to be checked as well as the field being non-empty. Stale text left in a hidden or unticked field then stops leaking into the request.

In the success callback, only status 0 does anything, by calling `addSuccess`, which dismisses the popup. A non-zero status and a JSONException both leave `mLoadingPopup` showing. I'll dismiss it in both branches, and for a non-zero status call `addFail` with the status string so the user learns the add failed. `addFail` is probably already defined elsewhere in this activity, but I need to check its signature. I'll update the popup comment to match.

Tests should cover a huge digit count showing the toast without a crash, an unticked checkbox omitting the key, and a non-zero status dismissing the popup.